The nation/league toggle handlers in the match picker hold each row's next selected state in variables named `sl` and `sl1`. These names are cryptic, and the numbered suffix hints at a difference that does not exist. Readers of the expand/collapse logic should see plainly that each value is simply "will this row be selected", with the behaviour left exactly as it is.

When a nation row is tapped, the handler computes the negation of `nBody.flNation.isSelected` into `sl`, clears `llLeague`, and rebuilds the league rows only if `sl` is true. Afterwards it writes `sl` back to `isSelected`. Each league row's handler follows the same pattern with `sl1`: it clears `matches`, negates `flLeague.isSelected`, clears `llMatch`, adds match rows when the value is true, and stores the value back. Both variables mean the same thing at their own level, so I am naming both `selected`. This is a rename only, and no logic changes.

The inner `selected` sits in the league click lambda nested inside the nation handler, so it shadows the outer one. Kotlin allows this, though it may flag a shadowing warning. The league lambda never reads the nation's value, so nothing inside can pick up the wrong one. I prefer matching names to a `nationSelected`/`leagueSelected` split, because each value is only used within its own handler. Nothing outside these handlers refers to the old names. A quick check should confirm that collapse and expand still behave as before: a nation reopen rebuilds its leagues fresh, and `matches` still holds only the last tapped league's rows.